The inquiry detail fragment binding names its views by position: sixthText, seventhText, contentLayout. Nothing says that these are the offer-price text, the original-price text and the item container. The other inquiry detail bindings are moving to one shared naming for these three views. Code that works with the price views or the item layout would then differ for this one binding. The binding also keeps the bound inquiry detail but offers no way to read it back. I want these views named by their purpose, matching the other bindings, and the bound inquiry detail readable.

Right now InquiryDetailFragmentBinding keeps sixthText, seventhText and contentLayout. The constructor's parameter names don't match the fields either: fifth goes into contentLayout, eighthThirdText into seventhText, fourthText into sixthText. Neighbouring fields have the same mismatch, such as thirdText taking secondText. The implementation uses sixthText for the salesman_inquiry_total_price_head plus offer-price string and seventhText for the inquiry_original_price_head plus original-price string. So these really are the offer price and the original price. mInquiryDetail is a public field with only an abstract setInquiryDetail, so there is no read access.

I'll rename the fields to inquiryProductOfferPriceTv, inquiryProductOriginalPriceTv and inquiryItemFl, which is what the sibling bindings use. I won't add alias fields next to the old ones, because that would leave two names for one view. I'm also renaming the matching constructor parameters. Their positions stay exactly the same, because the subclass passes views in order and the order must not change. The other positional names I'm leaving alone for now, since no shared naming needs them yet. I'll add a plain getter that returns mInquiryDetail. It returns null until setInquiryDetail or a direct write supplies a value, and that's fine.

Because the fields are renamed, InquiryDetailBindingImpl2 has to follow. That covers the setTag(null) calls in its constructor and the getResources() lookups for the two price strings. It should also get a setVariable that sends BR.inquiryDetail to setInquiryDetail and returns false for any other id. Other code that still uses the old field names needs a look. A test should check that the offer and original price strings land on the renamed views, and that the getter returns what was set. It should also check that setVariable accepts only the inquiryDetail id.